The close button in the thought composables (slot 17) draws its icon through an unclear helper call, M1.v_2.C(), instead of naming the standard icon. It should name the standard material Close icon directly, so readers know which glyph it is and it keeps working as the surrounding code changes.

In ThoughtComposables, case 17 checks whether it can skip. If it cannot, it calls K.h2_2.a with the icon from M1.v_2.C(), content description string 2131427364, and default size and tint. The comment above the case only says the icon comes from M1.v_2.C(), not from the Icons holder. It does not say what the icon is. I take M1.v_2.C() to be the material Close vector, so I will call CloseKt.getClose(Icons.Filled.INSTANCE) from androidx.compose.material.icons.filled. That names the glyph and drops the dependence on an unclear helper. I could add an entry to the app's own Icons holder, but that would only add another layer of indirection.

The other arguments stay the same: the string resource, the null modifier, 0L, composer, 0 and 12. I will rewrite the comment to say it is material-icons' Icons.Filled.Close. I still need to confirm the material-icons dependency is on the classpath. I also need to check whether anything else still uses M1.v_2.C(). A test should pin down that slot 17 renders the Close vector with the same content description.